The play-let "mine" screen binding exposes its tab strip, `mineTabLayout`, only as a plain `View`. Any fragment that wants to add tabs, listen for tab selection or link the tabs to `mineViewPager` must cast it first. That is noisy and fragile. The binding should hand out the tab strip as a real `TabLayout`, the same way other screen bindings in the launcher do.

Right now `LayoutFragmentPlayLetMineBinding` declares `mineTabLayout` as `View` in three places. These are the public field, the constructor parameter and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.mine_tab_layout)`. The lookup itself is generic, so it will return whatever type the local is declared as. The widening happens only in these declarations. Callers therefore lose the `TabLayout` API even though the layout widget under `mine_tab_layout` is presumably a Material `TabLayout`. The same gap shows up in the light appstore and visualize store bindings, which are being narrowed the same way.

I would rather fix the type at the binding than cast in each caller. It is one import of `com.google.android.material.tabs.TabLayout` plus three type changes. The null check that breaks to `missingId` stays as it is. One catch is that the narrowed local only fails, with a `ClassCastException` at bind time, if the XML under that id is not actually a `TabLayout`. I still need to confirm the layout file declares that widget. I also need to check that the playlet module depends on Material components. The constructor is public, so anything that builds this binding directly by passing a plain `View` has to change too. A test should bind the inflated layout and assert that `mineTabLayout` is a `TabLayout` that can take tabs.